Our adapters keep their click listeners in static fields. Because of that, two screens that each have the same adapter type share a single listener. Whichever screen sets or detaches last decides where clicks go for all of them. A detach on one screen can also silently kill clicks on another. In PeopleAdapter, a click also reads the row from the static list, so it can report the wrong person. Each adapter should route clicks only to its own listener, and each click should carry the row that was actually tapped.

Right now PeopleAdapter declares `listener` as a private static field. The comment in onDetachedFromRecyclerView admits that clearing it wipes the listener for every instance. PeopleViewHolder is a static nested class, which is probably why the field had to be static: the holder reaches `listener` without an adapter reference. The holder's onClick also passes `movies.get(position)`. `movies` is static too, and any new adapter replaces it in its constructor. So a holder whose adapter's list has been replaced could hand over another adapter's row, or hit an index that is out of range. The try/catch would then swallow that.

My fix is to make the listener an instance field and turn PeopleViewHolder into an inner class, so it reads its own adapter's `listener`. I prefer this to threading an adapter reference through the holder constructor, because it is the smallest change and fits the existing onClick body. In onClick I pass the holder's bound `movie` field instead of indexing the static list. `movies` itself stays static because other code may read it, and I update its comment to match. The same static-listener pattern exists in MovieAdapter, SearchPeopleAdapter, PosterAdapter, ReversedPosterAdapter, TrailersAdapter and TrailerListAdapter, so they get the same treatment. I also need to check that no caller references these holder classes statically. A test should use two PeopleAdapter instances with different listeners and check that each click reaches only its own listener. It should also check that detaching one adapter leaves the other's clicks working, and that the callback receives the bound row.